The page tests each carry their own copies of the same test plumbing. ComanderaTest has its own `quiet()` wait, its own media-player setup in a `@Before`, and its own inline calculation of the hourly waiter PIN. Other test classes carry their own copies of the PIN formula, the media info, the list-item reader and the zone-opening steps. These copies are starting to drift: ComanderaTest's media info says 2000, the others say 1000. The kitchen-screen tests should use the shared fixture's waiting, sound setup and PIN, so that a fix to any of them applies to every page test.

Today ComanderaTest sets `ShadowMediaPlayer.setMediaInfoProvider` in a `@Before` method named `sounds`. It does this because the zones page plays notiff.mp3 and this page plays comanda.mp3. It also has a private static `quiet()` that waits until no thread named with the `httpjob-` prefix is alive and the main looper is idle. `changeWaiter`-style code builds the PIN from `Calendar`: day of month times two, then hour plus 1000 minus day of year. Every spinner selection, clock `tick` and confirmation answer, and most taps, end in `quiet()`.

The fixture already has `settle()`, but it does something weaker. It idles once, then waits only for the request threads to end. It never rechecks that the looper is idle. A request that finishes late posts its answer to the main looper, and `settle()` returns before that answer runs. That is why ComanderaTest grew its own `quiet()`. I am moving that stronger condition into `AppFixture.settle()`: no `httpjob-` thread is running and the main looper is idle, checked together inside `waitFor`. Then ComanderaTest can call `settle()` everywhere and drop `quiet()`. Renaming `quiet` into the fixture would leave two names for one wait; strengthening the one that already exists is cleaner. The tests already calling `settle()` after their run only get stricter, which is what its comment wants: no answer should land in the next test.

The media info moves into `startServer()` in the fixture, with a duration of 1000, matching what ZonasTest used inline. ComanderaTest used 2000. I need to check that nothing in the Comandera tests depends on the sound lasting two seconds. The alert blinking and `tick(Duration)` run on timers rather than on playback end, so probably nothing does. With the setup in the fixture, ComanderaTest loses its `@Before` and the `org.junit.Before` import. ZonasTest loses its inline provider call.

The PIN formula goes into a protected static `pin()` on the fixture, using `LocalDateTime`. It moves from ZonasTest, and ComanderaTest's `Calendar` copy goes away, so the `java.util.Calendar` import goes too. `Calendar.HOUR_OF_DAY` and `LocalDateTime.getHour()` both give 0–23, and day of month and day of year mean the same in both APIs, so the value is identical.

While I'm in the fixture, LineasTest's `items(customlistview)` and the wait-then-click on a zone button become shared `items` and `openZone` helpers. ConfigTest and LineasTest switch to `openZone`. No new test is needed. The existing Comandera and Zonas tests, run in sequence, should pass. In particular, the alert click followed by `settle()` must still see the alert hidden and `sp_zona` shown, which shows the stricter wait lets posted answers run before the assertions.